The button factory in the core package, like the menu and in-game screens, refers to libGDX scene2d types by short, unclear package and class names such as `com.badlogic.gdx.f.a.b.a` and `j`. These do not match the published libGDX API, so the code is hard to read and maintain. It should use the library's real scene2d class and field names and keep its current behaviour.

PatchFactory.create takes up to four regions and wraps each in a drawable. The first region also fills the slots it leaves empty, so a single argument sets all four. It then builds a style and returns a button from it. Every type here has an unclear short name, and so do the style fields `a`, `b`, `d` and `f`. From how they are used, these are probably Button, ButtonStyle, TextureRegionDrawable and TextureRegion. The fields map to the up, down, checked and disabled states. I'm renaming them to the library's public names so the class compiles against a normal libGDX jar and a reader can follow it. The menu screens and InGameMenu are getting the same treatment. The slot-filling loop and the null handling stay exactly as they are.

The real risk is mapping the fields wrongly. `d` and `f` skip letters, so I need to check them against ButtonStyle's field order rather than guess. Callers of create that expect the old return type will also need updating, so I'll search for them. A test should cover three cases. With one region, all four states hold the same drawable. With four regions, each state gets its own. With null or no arguments, every state stays null.